Choosing 刷新 (refresh) from the menu on the My orders screen should clear the picked date range and rebuild the platform pages. Right now the rebuilt pages never show up, so the lists stay empty and refresh is useless. The refreshed pages must load orders again.

The refresh path probably ends up calling initTabs again. That method builds a fresh set of fragments and hands them to the pager. The old fragments are still registered in the FragmentManager, though, and the pager adapter looks fragments up by their tags. So it takes the old ones up again, and the new fragments are never attached: their adapters never fill. My fix is for initTabs to check whether orderListAll already exists. If it does, the method first sets the pager's adapter to null. Then it removes the five old fragments (orderListAll, orderList0, orderList2, orderList1, orderList8) in a single commitNow, so the removal is finished before the new adapter is set. I prefer this to reusing the old fragments, because a rebuild is meant to give clean pages with the range dropped. On the first call those fields are null, so nothing is removed.

The test extends the existing date-range scenario. After filtering by range, it opens sel_layout and clicks 刷新. It asserts that startTime is back to "". It then switches to page 2 and waits until orderList2's allFragment has orders. The first row's platform name should be 京东.